The checkbox listener for duplicate "other files" groups still uses the old group-state flag and the old size counter, while the shared model and AppData have moved to new names. It needs to build again and keep selection totals consistent when files are unchecked.

Right now, when a file in a group is checked, the listener adds it to AppData.selectedOtherFiles, calls addOtherFilesSize, and sets adapter.info.allSelected along with the select-all box. When a file is unchecked, it removes the file, subtracts its size from AppData.otherFilesSize, and resets checkedCount to 0. The sibling listeners now use renamed group flags (selected or checked) and renamed AppData counters, so this listener is out of step. I will switch it to adapter.info.selected and make the uncheck path subtract from AppData.selectedSize. I am doing this as a rename only and leaving the selection logic alone.

One thing still needs a look: I have to confirm that addOtherFilesSize adds to the same counter the uncheck path now subtracts from. If the two paths touch different counters, the total will drift. The select-all rule compares checkedCount against totalNumberOfFiles - 1, and I am keeping it as it is. A test should check then uncheck one file and confirm that the selected size returns to where it started and that the group's selected flag matches the select-all box.